In the main analyzer activity, the code that pads the 5 GHz signal graph with empty neighbour channels keeps the channel list from ChannelTable.get5GChannels() in a local variable called `etalon`. The name is unclear and says nothing about what the list holds, which makes the index arithmetic around it harder to follow. I want that variable to have a name that says it is the table's list of 5 GHz channels. The way the neighbours are chosen, at what level, and with what SSID must stay exactly the same.

Today the block takes the 5 GHz channel list from ChannelTable.get5GChannels() into `etalon`. It looks up the first and last used channels in that list with indexOf. If startIndex is greater than zero, it adds a placeholder WifiAp for the channel just before the first used one. It sets an empty SSID, a clamped level of -100, and frequency bounds from ChannelTable.getChannelInfo. It does the same for the channel just after the last used one when endIndex is at least zero and endIndex + 1 is within the list size. The logic works. The problem is only that `etalon` gives a reader no clue that it is the reference table of channels being indexed into.

I am renaming it to `tableChannels`. That ties it to ChannelTable and makes clear it is a list of channel numbers, not APs or indices. I considered calling get5GChannels() inline at each use instead of renaming. That would fetch the list several times, and the indexOf results would be less obviously tied to the same list. A single well-named local is cleaner. The comment above already talks about "the 5 GHz table", so the new name matches the existing wording.

This is only a rename, so every reference has to change together. That means the two indexOf calls, the two get calls for each neighbour, and the size check in the upper bound. The conditions themselves do not change. startIndex > 0 still skips the lower neighbour both when the first used channel is the table's first entry and when it is missing (-1). The endIndex >= 0 guard still stops a missing channel from producing a neighbour at index 0. The variable is local to the try block, so nothing outside this method should depend on the name.

No behaviour changes, so existing tests that cover neighbour padding should keep passing. Any test should still check the same things: used channels in the middle of the table get both neighbours at -100 with an empty SSID. A first channel at table position zero gets no lower neighbour. A last channel at the table's end, or one not found, gets no upper neighbour.